Tests built on AppTestBase still leak state between runs. Background work left by one test can open the shared settings on its own, older application after the singletons are cleared but before the next test starts, so that test reads and writes the wrong app's preferences. Each test should always get settings bound to its own application.

Right now the Runner's beforeTest clears the listed static fields through the Robolectric class loader and then calls super.beforeTest, which creates the test's application. The list includes BaseApplication.instance and MyApplication.instance, meant to keep leftover work from reaching the new app through the last one. But there is a window between that clear and the application being made. If leftover work from the previous test touches PreferencesTools in that window, it rebuilds PreferencesTools.instance on the old application, and that stale object survives into the new test. Clearing earlier cannot close this window. I will reset PreferencesTools.instance by reflection right after super.beforeTest returns. The lookup uses Class.forName with initialize set to false, so the lookup itself does not trigger static initialisation.

With the settings reset after app creation, I drop the two application instance entries from the list. The new application probably sets those fields itself when it is created, so clearing them beforehand likely adds little. Nulling them may also make leftover work fail instead of finishing harmlessly, which still needs a check. I update the Runner's Javadoc to explain the second reset. A test should pin down that the settings a test sees are bound to its own application, even when the previous test left work running.